The driver-side API interface has no calls for signing out, changing the login password, or the two steps of the tailored-taxi (专车) certification, which are driver's licence and vehicle licence. Driver screens need these calls so drivers can log out, change their password, and complete tailored-taxi certification.

This interface already declares POST endpoints with Retrofit annotations. Each takes a single @Body RequestBody and returns an rx Observable of a bean. Examples are modifyPhoneNumber on "user/changemobile", and the car and taxi certification calls that return AuthBean. Sign-out and password change are missing, though, and so is any call for the tailoredTaxi certification flow. The client-side interface already maps "user/signout" and "user/changepassword" to BaseBean, so I'll declare the same paths with the same BaseBean response type here. The names will be signout and changeLoginPassword, and the comments stay in Chinese to match this file.

For the tailored-taxi steps I'll follow Drivinglicensecertify2. I'm adding "tailoredTaxi/tailoredTaxiCertifyOne" for the driver's licence and "tailoredTaxi/tailoredTaxiCertifyTwo" for the vehicle licence. Both return AuthBean, because the screens probably reuse the existing certification result handling. I'm not adding a separate bean, since the response shape probably matches the other certification calls, but that still needs a check against the backend. Callers in the presenters still have to be wired up. A test should confirm each method hits its exact path and parses into the declared bean.